When a site is picked in the site list, the result is returned with a bare literal code, 24. The receiving map screen has to match that number by hand, so the two sides can drift apart silently. The return code should be a named shared value. Casts that do nothing should also be removed.

In onItemClick I take the SiteData at the clicked position and read rtId. If the id is empty I show a toast. Otherwise I put it in an Intent under "rtID" and call setResult(24, intent) before finish(). The 24 means nothing on its own. Whatever handles this result, probably the map fragment judging by the name I'll give it, needs the same number. So I'll give that code a name, CODE_RESULT_SITELIST_TO_MAPFRAGMENT, in Constants and use it here. The receiving side's onActivityResult still needs a look, so it can compare against the same constant instead of its own literal.

The constant must keep the value 24, or the receiver stops matching until it is switched over. The (SiteData) cast on mAdapter.getData().get(position) is redundant, presumably because the adapter is typed to SiteData, so I'll drop it. I'm doing the same tidy-up for similar casts elsewhere. A test should check that clicking a site with a non-empty rtId returns this code with the id, and that an empty id only shows the toast.